The quick-login phone-bill dialog has three problems. First, if the system recreates it, the amount shown is lost, because the value is only held in a constructor parameter. Second, while the verification-code countdown is running, editing the phone number can turn the get-code button back on, so the user can request another code early. When the countdown ends, the button turns on even if the phone number is invalid. Third, typing the fourth code character logs in automatically even when the phone number is invalid, which the login button itself does not allow.

Right now `VerifyCodeLoginPhoneBillDialog2` receives `nub` as a private constructor property. The callbacks are also required constructor parameters with no defaults. A DialogFragment that the system recreates is built through the no-argument constructor, so this class either fails to recreate or loses the amount. The fix is to keep the amount in the fragment's arguments Bundle, which survives recreation. I also need to give every constructor parameter a default so a no-argument instantiation is possible. After that, `nub` becomes a getter that reads from the arguments, with an empty string as the fallback.

The callbacks `phoneInput`, `getCode` and `codeLogin` cannot go into a Bundle. Defaulting them to null means a recreated dialog simply doesn't invoke them. That is the same situation as a caller passing null today, and the call sites presumably already cope with null. I'm not trying to restore the callbacks here. The other login dialogs get the same treatment for their `title` and `url` values.

The phone TextWatcher sets `btnGetCode.isEnabled = phoneCorrect` on every edit. That undoes the disabling done when the countdown starts. I'll store the Job that `launchIn(lifecycleScope)` returns in a `countdown` field. The watcher then enables the button only when the phone is correct and no countdown is active; `countdown?.isActive != true` covers both the never-started and the finished cases. There is a mirror problem in `onCompletion`, which sets `isEnabled = true` unconditionally. If the user broke the phone number during the countdown, the button would come back on for an invalid number. So `onCompletion` should use `phoneCorrect` instead.

I considered doing the check inside the click handler instead. I rejected it because the button state should honestly reflect whether a click is allowed. Tracking the Job also stays correct if the lifecycle scope cancels the flow.

The auto-login in the code watcher checks only `codeCorrect` and the protocol checkbox. The login button's enabled state, however, requires `phoneCorrect && codeCorrect`. I'll add `phoneCorrect` to the auto-login condition so both paths agree, and update the comment that currently describes the mismatch. The sibling dialogs have similar countdown and auto-login code and need the same countdown and auto-login fixes.

Tests should cover several cases:
- a recreated dialog still returns the amount from `nub`;
- editing the phone to a valid number mid-countdown leaves the get-code button disabled;
- when the countdown completes, the button's enabled state matches `phoneCorrect`;
- a four-character code with the protocol box ticked but an invalid phone does not call `login()`.